Incoming push messages do not reliably produce a notification today. The messaging service handles messages and new tokens through methods with unclear names (c and d), its own message, style and map types, and an unclear builder class named a. Nothing ties these to the standard Firebase onMessageReceived and onNewToken hooks. When Firebase hands over a message, the user should see a notification with the sent title and body, the optional picture, and a tap that opens the start page. Token updates should still be saved. The behaviour should also be testable through the ordinary messaging API.

Right now the service overrides c(PushMessage) and d(String) instead of the messaging hooks by name. The message is a PushMessage with raw public fields. When the notification field is null, the service builds it itself: if NotificationData.isNotification accepts the bundle, it wraps a new NotificationData around it. It also builds the data map by hand. It walks the bundle, keeps only String values, drops "google." and "gcm." keys plus "from", "message_type" and "collapse_key", and caches the result on the message. The sender comes from bundle.getString("from"). The notification is assembled through a class called a, using single-letter setters and direct field writes such as builder.g, builder.i, builder.j, builder.t.defaults and builder.t.icon.

The root problem is that none of this is the Firebase surface. A RemoteMessage delivered to onMessageReceived never reaches c, so no notification appears. That also makes the handling impossible to drive the way Firebase drives it. I could add onMessageReceived and forward it into c by converting RemoteMessage into PushMessage, but that keeps a duplicate parsing layer and a second copy of the key filtering rules. RemoteMessage already gives me getNotification(), getData() with the same key filtering, and getFrom(). So I override onMessageReceived(RemoteMessage) and onNewToken(String) directly and drop the unnamed imports. The token handler body stays as it is: it writes to the "_" preferences under "fb" with apply().

On the builder side I switch to NotificationCompat.Builder with named setters, and map each call by its effect. Title and body go through setContentTitle and setContentText. Then setAutoCancel(true), setSound, setContentIntent, setContentInfo("Hello"), setLargeIcon, setColor, setLights(Color.RED, 1000, 300), setDefaults(DEFAULT_VIBRATE), setNumber(++notificationCount) and setSmallIcon. The hand-filled PictureStyle, with its picture, summaryText and summaryTextSet fields, becomes a BigPictureStyle using bigPicture and setSummaryText with the body, applied through setStyle. build() replaces a(). The channel id from notification_channel_id, the notify id of 0 and the StartPage intent carrying the title stay as they are.

There are a few edge cases. getNotification() is probably non-null only when the bundle marks itself as a notification message, such as through "gcm.n.e". A pure data message still hits Objects.requireNonNull and throws, exactly as before, so this work does not change that path. The picture download stays inside the try block. An unreachable URL raises IOException, which is caught, so the notification should still post, just without a big picture. An empty or missing "picture" key skips the download. Because the id is always 0, a new message replaces the previous notification instead of stacking.

Beyond this service, the manifest declaration of the service probably needs a look, to confirm it still targets the messaging event. Any other code that referenced the unnamed PushMessage, DataMap, NotificationData or PictureStyle types should be checked before those types are considered unused.

A Robolectric test should build the service and pass in a RemoteMessage made from a bundle with "gcm.n.e", "gcm.n.title" and "gcm.n.body". It should assert that exactly one notification is posted on the expected channel, with matching EXTRA_TITLE and EXTRA_TEXT. The content intent should target StartPage and carry the title under "notificationname". A second case points "picture" at an unreachable loopback port and checks that the notification still posts with no EXTRA_PICTURE. A third serves a small PNG from a local HTTP server and checks that it becomes the big picture.